SingleSampleChunk still uses its own wrapper types for the data source, the media format and the extractor input. BaseChunk and the DRM session class around it now speak ExoPlayer's standard API, so this chunk no longer fits its base class. It should accept ExoPlayer's data source and format types and read through ExoPlayer's own extractor input. Loading and output behaviour must stay the same.

Today SingleSampleChunk takes an UpstreamSource and MediaFormat values in its constructor, keeps its sampleFormat as a MediaFormat, and in the load loop wraps the source in a SourceExtractorInput before reading until the result is -1. Meanwhile BaseChunk extends ExoPlayer's MediaChunk, imports DataSource and Format, and is moving to ChunkOutput for its track group. So the constructor arguments this chunk passes to super probably no longer match the base signature. The fix is to switch the constructor to DataSource and Format, store sampleFormat as Format, and build a DefaultExtractorInput over dataSource with the same loadPosition and length. I could keep a thin adapter from the old types instead, but the DRM session class is dropping its private names outright, so carrying a second layer here only adds drift.

The load logic itself does not change: length still has loadPosition added when it is known, and the loop still stops on -1. The import of DataSourceUtil suggests the data source should be closed through the library helper after reading, and the rest of load still needs a look to confirm that. Every caller building a SingleSampleChunk must now pass ExoPlayer types, so those call sites need updating. A test should feed a small single-sample DataSpec through a fake DataSource and check that the full sample is written once with sampleFormat, that loadPosition advances to the sample's length, and that loading resumes correctly after cancellation.